Several document-entry screens open the item picker (AddDetailActivity) and match its reply using the bare literal 1, for both the request code and the "items chosen" result code. The magic number is unexplained and duplicated across screens, and changing it later would be error-prone. The request and result codes need one shared, named definition.

In IcMiMasterAddActivity the item picker is started with startActivityForResult(intent, 1). onActivityResult then branches on requestCode 1, and on resultCode 1 only, before reading the "Values" file name and passing it to FileSaveUtil.readFile. The same pair of 1s recurs in the Mo, Bo, Pi, Tq, price-adjust and delivery-plan screens. Because the picker replies with 1 rather than RESULT_OK, anyone reading this has to infer that convention from comments. I'll switch to the shared constants in the corelibrary Constant object: one for the request code to the picker, and one for its success result.

The request code and the result code are different concepts, so I need both constants. Folding them into one would hide which is which. This only works if the picker sends back the same value it does today, so the constants must keep the existing numbers, and I still need to check the value that AddDetailActivity sets as its result. This file probably already imports Constant, since it needs no new import. A check should confirm that picking items still fills the detail list on each of these screens.